The swipe-to-delete handler in the playlists list is hard to work with. It subclasses and overrides library types through unclear short names, and it builds its confirmation dialog by writing to opaque builder fields. It is also tied to ItemAdapter, while the rest of the playlist screen now uses PlaylistAdapter. It should be written against the normal public RecyclerView, dialog and resource APIs and take the playlist adapter, so it is readable and still fits the screen. Behaviour must not change: swipe left, confirm with a "Warning!!!" OK/Cancel dialog, and a red background with a delete icon.

Right now SwipeDeleteCallback extends d.q.d.k.g_2 and overrides three methods that are all named a. They differ only by parameter list: one returns false for moves, one reacts to a swipe, and one draws the row. To get the swiped position it calls viewHolder.c(), and for the row view it reads viewHolder.a_4. The dialog is built on d.b.k.k.a by setting builder.a.f, h, i, k, l and n, and then calling b(). Nobody can tell from these names which callback is which or which field holds the title and which holds a listener. The constructor takes ItemAdapter, but PlaylistsFragment and PlaylistMenuListener now work with PlaylistAdapter.

The plan is to extend ItemTouchHelper.SimpleCallback and override onMove, onSwiped and onChildDraw by name, so the compiler checks each override against the real contract. The dialog moves to AlertDialog.Builder, calling setTitle, setMessage, setPositiveButton, setNegativeButton and show. I could keep the field writes and only add comments, but that would leave the class depending on internal field layout, and the neighbouring files are already moving to the public API. Other replacements are straightforward: ContextCompat.getDrawable instead of d.h.e.a.c for the icon, getAdapterPosition for c(), and itemView for a_4. The a.a(...) helper used to build the message probably just starts a StringBuilder, so a plain new StringBuilder with the same prefix gives the same text.

The behaviour has to stay the same. I keep super(0, 4): no drag directions, and 4 as the swipe flag, which is the value of ItemTouchHelper.LEFT. I keep the title "Warning!!!", the message "Are you sure you want to delete:\n" followed by the playlist name, and the button labels "OK" and "Cancel". onSwiped still deletes nothing itself. It captures the playlist id and the Playlist before the dialog opens, so the OK listener acts on the row that was swiped and not on whatever sits at that position later. In onChildDraw, the call to super and the icon margin arithmetic stay the same, with itemView as the only change. The comment's example (a 120 item and a 48 icon give a margin of 36) still holds.

This change reaches into other code. I still call adapter.c(position) and read adapter.context, so I need to confirm PlaylistAdapter has both. PlaylistDeleteListener and PlaylistDismissListener are built with the adapter, so their constructors must accept PlaylistAdapter as well. Wherever the callback is attached to an ItemTouchHelper, probably in PlaylistsFragment, the call must pass a PlaylistAdapter.

For edge cases, the drawable lookup now goes through ContextCompat. The name comes from del.getName().toString(), exactly as before, so an empty name still gives the prefix alone. The dialog uses the adapter's context, and that context has to be an activity that can host an AppCompat AlertDialog, which I should confirm.

A Robolectric test in the playlists tab test should swipe a row left through the ItemTouchHelper, or call onSwiped directly. It should then check that a dialog appears with the exact title and message, and that the playlist is still stored while the dialog is open. Pressing Cancel should leave the list unchanged. Pressing OK should remove exactly the swiped playlist, matched by its id. A short check that onMove returns false and that the swipe flags allow only left would guard the constructor arguments.